The push messaging service is out of step with the reworked app and analytics components. It imports the design-system R class from a package that no longer matches. It calls an injector method and an analytics push-tracking accessor that the components no longer expose in that form. Received-push events should go through the shared analytics entry point so they get logged and reported like every other event.

Today CspaceFirebaseMessagingService injects itself in onCreate with a generic inject(this) on the app component. That has to happen before any message or token callback, because those callbacks read the lateinit logger. After posting a notification, it reports receipt through analytics.pushTracker().pushEvent(...). It also imports R as DesignSystemR from the designsystem package. The component surfaces have moved. The app component manager now reaches analytics through getAnalytics(), and the new CspaceAnalyticsImplTest drives PushEvents.PushReceived through logEvent(). So the service should use getAnalytics().logEvent(...) rather than keep a separate push-tracker path. Injection goes through a dedicated injectMessagingService(this), and the R import points at com.beltenia.android.R while the DesignSystemR alias stays.

The injection call stays in onCreate, so its ordering guarantee still holds. The component interface probably needs the renamed injector declared, which I still need to check. The analytics test covers the edge case where no FirebaseApp is initialized: a push event is dropped and logged as "Failed to send event…", not thrown. The service relies on that when Firebase is unavailable.